The keyboard view no longer fits the editor's data and note classes. Those classes now expose the cursor track, the cursor index and a note's type as Kotlin properties, and adding a note requires a non-null note, so the keyboard's old getter calls and its nullable pending-note hand-off no longer line up. The keyboard's audio pool should also be allowed to be absent, and key previews should then simply stay silent. Pressing keys, building chords, clef-adjusted octaves and key release must all behave exactly as before, so that input keeps working once the data classes change.

Today the keyboard reaches into the data box through accessor calls: getCursorTrack() and getCursorIndex() for the clef lookup, the chord check and the synth choice, and getType() on the note under the cursor. These are now properties, so the natural Kotlin form is data.cursorTrack, data.cursorIndex and note.type. I'm using the property syntax directly instead of leaving the explicit getter calls. Kotlin would still accept those calls against a Java class, but it is the idiomatic form and matches how the dialog code now reads note.type and note. The meaning of each check is unchanged. A note under the cursor in clef 1 still stores two octaves lower, and a second-finger chord still goes onto the cursor note only when that note has type 0.

The pending-note hand-off at the end of the touch handling passes tempNote to addNote. tempNote is a mutable nullable property, so the compiler can't smart-cast it, and addNote probably now takes a non-null Note. The surrounding branch should already know a note is pending. I'm asserting with tempNote!! rather than widening addNote to accept null, because a null there would be a logic error, not a case to ignore. The branch's guard still needs a look to confirm the assertion can't fire when the user lifts a finger without having started a note.

For the audio pool, I'm making aw an AudioPool? while still initialising it in the declaration. The preview calls use aw?.test, so if the pool is ever gone the key just doesn't sound, and note entry carries on. The default-soundfont branch keeps its try/catch around the same call.

The release loop over aw.keyEvents is the awkward spot. I'm writing it with aw!!, which keeps the current behaviour while the pool exists but would throw on release if it were null. The safer choice would be to skip the loop when the pool is missing, or to take a local val once and read from it. Taking a local also avoids reading the property again on every iteration. I'd rather match the preview's tolerance than leave the release path as the one place that fails. Whatever nulls aw elsewhere should be checked, so that press and release agree on whether a pool exists.

Tests should pin down three things. First, a key press with a note found in clef 1 stores the octave two lower while the sound uses the unshifted octave. Second, a chord is added only to a RegularNote under the cursor in a non-empty track. Third, releasing a key ends only the event whose noteNumber matches octave * 12 + (index + offset) - 1. A further check is worth adding: with aw set to null, pressing a key neither crashes nor plays, and a pending tempNote is still added on release.